The constants in PolyvChatApis mix naming styles: some start with a lowercase "get_", others do not. The question-list and online-user-list endpoints should follow one capitalized convention, so the API keys read consistently and callers stop tripping over inconsistent casing.

PolyvChatPresenter builds a signed request with PLVSignCreator.createSignByMD5. It then calls get() with PolyvChatApis.get_Question_List, and in the other method with get_Online_User_List. These lowercase-prefixed names clash with the capitalized style I want for the API keys. I am renaming the entries in PolyvChatApis itself to Get_Question_List and Get_Online_User_List rather than adding aliases next to the old names. Aliases would keep both spellings alive and defeat the point of the cleanup. Since this is Kotlin, any reference I miss fails at compile time instead of slipping through quietly.

This presenter is a caller, so only the identifiers change here. The signing, the try block and its handling of the sign array stay exactly as they are. I still need to search the project for other uses of the old names, since other presenters probably reference them too. There is no new behaviour to test, so a successful build is the main check. I will also run the existing question-list and online-user-list requests to confirm the same endpoints are still reached.